When a new medicine dose that repeats on chosen days of the week is saved, the days picked for it are lost. The dose is stored, but its days are never linked to it, so its reminders and the days shown for it come out wrong. Days picked while creating such a dose should end up attached to the saved dose, so that its alarms are set for the right days from the first save.

In UpdateMedicineDosesTask.updateEAVOs, the parent update runs first, and then the task reads back the doses and schedules alarms through AlarmScheduler. Picking days for a dose that is not stored yet writes rows to the medicine-dose-days table under medicineDose -1, because the dose has no id yet. Nothing moves those rows once the dose is inserted, so they stay orphaned under -1 and the new dose has no days. The seizure-type form has the same problem with its links and deals with it by moving -1 rows to the new id once the save completes. Here I can fix it inside the task itself. It runs after super.updateEAVOs() and before the doses are read, so the alarms are scheduled from the corrected days.

For each EAVO in params.data with id -1 whose period index is at or above Period.DAYS_OF_WEEK.index, I run one update on T_MEDICINE_DOSE_DAYS. It sets medicineDose to the MAX(id) of T_MEDICINE_DOSE rows with period >= that index, where medicineDose = -1. This assumes the newest day-based dose is the one just inserted, which holds for a single new dose per save. If several new day-based doses are saved together, all -1 rows go to one dose, so this probably still needs a look. A test should save a new weekly dose with days picked and check that the day rows carry its new id and that its alarms follow those days.